When XML strings are turned back into objects, non-ASCII text such as accented or CJK characters can come out garbled. Whether it does depends on the JVM's default charset. Parsing should give the same result on every platform and locale, with no dependence on the default encoding.

In VIO, the method that unmarshals an XML string calls xml.getBytes() with no argument, so the bytes it produces use the platform default charset. The code's own comment already says so. Those bytes go into a ByteArrayInputStream and then to an XMLInputFactory-based reader. If the XML declaration names no encoding, or names UTF-8, the parser probably reads the bytes as UTF-8. Any non-ASCII character then breaks whenever the default charset is not UTF-8. A default such as ISO-8859-1 or Cp1252 is a likely case. I'll encode explicitly with StandardCharsets.UTF_8 and drop the comment, since it would no longer be true.

The same getBytes() pattern shows up in the RMC VIOS utilities, RmcVIOServEventClient, UOMJobsRestClient, TemplateLibraryManagerRestClient and Diagnostics.deserializeFromXMLString, so they all get the same fix. A different approach would be to wrap the String in a StringReader and skip the bytes altogether. That changes the unmarshaller call signatures across many places, so I'm leaving it for now. A test should round-trip a VIO payload containing non-ASCII text while the default charset is set to something other than UTF-8, and check that the text comes back unchanged.